The search screen's overflow menu handler no longer builds. Surrounding classes have been moved into new packages and renamed. The search activity's page list and its context field now have different names. The dialog, browser and binding helpers have also moved or been renamed. The handler still refers to the old names.

The goal is for every menu entry to keep working exactly as it does today against the new names. That covers find in page, view source, save source, history, settings, reload, open in browser and copy link. Nothing the user sees should change.

MenuClickListener switches on a numeric code, and most branches work the same way. Each reaches the search activity through the dialog's presenter. It picks the WebSearchFragment at the pager's current index and then acts on that page. Those actions are:
- open a find-in-page input dialog;
- pull the page source into the HTML viewer, falling back to an empty viewer with an explicit null "html" extra when that fails;
- save the source to Download and show a message;
- open settings or history;
- reapply settings to every page that has a binding, or configure all pages first and then reload them all;
- open or copy the current URL, using the rule's URL when the page has no binding yet;
- by default, reload the current page.

The file breaks because its neighbours have been reorganised. In the activity, the page list `pageFragments` is now `fragments`, and the activity registers its receiver through `context`. That points to `baseActivity` becoming `context` here as well. SearchWebBinding now lives in app.widget. The fragment base class, the browser helper and the dialog helper have moved too. The old ContextHolder indirection is gone, so a fragment's `context` is typed as BaseActivity. The RefreshListener field that held the fragment is probably now `page`. I still need to confirm that name and the new dialog method names, `showInputDialog` and `showMessageDialog`, against their declarations before relying on them.

I could keep the old field names alive as aliases on searchActivity, or as forwarding methods on the helpers. That would leave two names for the same list and the same context. Readers would then have to work out which one is current. The other pages already use `fragments` and `context`, and the new dialog callback class calls BrowserHelper.openUrl with `page.context`. So I would rather point this file straight at the new names and drop ContextHolder from its imports entirely.

Behaviour has to stay identical, including the awkward parts:
- The cast of whatever sits at the current pager index to WebSearchFragment stays as it is.
- The bare `getClass()` calls that throw on null before any dialog appears stay.
- The null-binding skips in both settings loops stay.
- The order of configuring every page before reloading any of them stays.
- The null html extra on the fallback path stays.
- The success message after a save is still shown even when the script queue threw.

Local variable names such as `contextHolder` and `dialogUtils` can stay for now, since only their types change. Constructing an Intent from a BaseActivity depends on it being a Context, which the activity classes imply. The import block ends up listing base.BaseActivity twice. Java ignores an identical duplicate single-type import, so this compiles, but I may tidy it.

Outside this file, the activity's list and context fields, WebSearchFragment's `context` field, RefreshListener's field, and the helper classes all have to exist under the new names. Other users of the old names need the same sweep, and the rest of the project still needs a look for stragglers. The glide `e_2.G` toast helper keeps its name and only receives `activity.context` now.

Checks should start with the file compiling. After that, a menu-driven test should confirm:
- "open in browser" and "copy link" use the WebView's URL when a binding exists and the rule URL when it does not;
- copying puts the URL on the clipboard and shows the "copied" toast;
- the view-source failure path starts the HTML viewer with an "html" key whose value is null;
- settings and history screens open from the activity's context;
- reapplying settings touches every page that has a binding and skips the rest.